For scheme type 2001, the gradient on the month view's circular progress arc is misaligned. Its colour range sits at the start of the circle while the arc itself sits elsewhere, so the arc does not show the full gradient. The arc should show the full gradient, ending at 12 o'clock, as the other types already do.

Today the gradient positions are always 0 to sweepAngle/360. With the matrix rotation of -90°, that puts the colours on the first sweep/360 of the circle, starting at 12 o'clock. For other types that matches the arc. For type 2001 the arc is meant to end at 12 o'clock, so it occupies the last sweep/360 of the circle. The colour stops then fall where nothing is drawn, and the visible arc gets only the clamped end colour, or part of the ramp. The start-angle and rotateAngle setup for the cap offset also needs a check to make sure it agrees with this.

I want to keep one SweepGradient and one rotation matrix for every type, and only move the stops. For 2001 they become 1 - sweepAngle/360 to 1. I choose this over changing the matrix rotation because the rotation already handles the 12 o'clock origin and the cap offset. A full 360° sweep gives 0 to 1 in both branches, which is the right result. A test should check that a 2001 arc shows the first colour at its start and the last colour at 12 o'clock.